Two test classes, CategoryTabTest and IndexNineNewFragmentTest, each carry the same copy of the setup for "leave the app while a tab is still loading". That means starting IndexActivity, holding back IO fetches, opening a tab and destroying the activity. If one copy changes and the other does not, the tests drift apart. The setup should exist once and be shared by both tests.

In both tests, leavingWhileLoadingDropsTheAnswer and leavingWhileLoadingCrashesNothing run the same sequence. Each builds IndexActivity through Robolectric and waits 500 ms. It then installs a TestScheduler as the IO scheduler through RxJavaHooks, clicks a tab, and takes the activity through pause, stop and destroy. Finally it clears the hook. The only differences are the tab index (1 versus 2) and what happens afterward. CategoryTabTest triggers the held actions right away and checks the logs. The nine-new test keeps the scheduler so it can install an uncaught-exception handler before triggering.

TestSupport already holds shared helpers such as pause and tab, so a static helper there that takes the tab index and returns the TestScheduler fits both callers. Returning the scheduler without triggering it lets each test decide when the held fetches run. The hook has to be cleared inside the helper, before it returns. Otherwise later subscriptions would leak into the test scheduler. Once the helper exists, the Robolectric, ActivityController and RxJavaHooks imports are no longer needed in the two test classes. CategoryTabTest also drops TestScheduler, which the nine-new test still uses. Both tests should keep their existing assertions unchanged.